Log calls in the user card dialog and the neighbouring UI and data-source classes go through a logger whose method names are opaque single characters. Reading a call site does not show whether a line is info, debug or an error with an exception attached, which slows review and makes log levels easy to get wrong. These call sites should use readable, level-named logging. Every tag, message text, level and attached exception must stay exactly as it is today, so existing log output and filtering keep working. Only how the calls read in source should change.

Today every log line here goes through `u60aa` from the klog API. The dialog calls `u60aa.誊(TAG, ...)` for routine traces: the mic seat position, the ban state of the seat holder, gift sending, age and nickname, and the result of `executePendingTransactions`. In the `catch` around `super.show` it calls `u60aa.嚀(TAG, "showDialog fail", e)` with the exception. `RoomLinkDataSource` also uses `u60aa.䡡` for its "sly subscribe" line. None of these names say what level they log at. A reader has to remember the mapping or look it up every time.

My reading of the levels is this. `誊` carries ordinary informational traces. `嚀` with a throwable is the error path. `䡡` on the subscribe line is probably debug. That is an inference from how each one is used, so before I rewrite anything I still need to check it against the logger's actual API. A wrong guess would quietly move lines in or out of what the log filters keep.

I don't want a helper in each file or an import alias per class. These calls are spread across the dialog, `UserInfoObserver`, `HomeSubFragment`, `ChatFemaleVipTipsDialog`, `ChatTopMsgContainer`, `HatGameIntroDialog`, `RoomLinkDataSource` and probably more. Local fixes would leave the mapping scattered and let it drift. So I'll route all of them through one shared, readable entry point in `app.log`, called `LogFacade`. It has `info`, `debug`, and `errorWithCause` for the case where an exception is passed. Each call site then swaps its import and renames the method. Tags and message strings stay character for character the same, including the Chinese text in `"立即执行 $it"` and the comment markers nearby.

I can't do this as a search-and-replace on method names. The same characters show up in calls that are not logging. `RoomLinkDataSource` subscribes with `tv.athena.core.sly.u5fe2.嚀.嚀(this)`, and a comment there mentions `ua26b.誊()`. Neither of those may be touched. The change has to follow the `u60aa` receiver, not the method name. Multi-line calls also need care, such as the `onInviteLiveInterconnect` call whose arguments span several lines. Only the receiver and method name change there, and the string concatenation stays as it is. The exception in `showDialog` must still reach the logger as a cause, not be folded into the message text.

Beyond the files I already know about, every other file that imports `tv.athena.klog.api.u60aa` needs the same treatment. Otherwise the codebase ends up half on each style. Once the sweep is done, a search for that import should come back empty. If any call site uses a `u60aa` method I haven't mapped, I'll add the matching level to the facade rather than force it into the wrong one.

For tests, the most useful thing to pin down is that the facade forwards tag, message and level unchanged to the underlying logger. That means `info` lands as info, `debug` as debug, and `errorWithCause` as error with the same throwable attached. A focused test on `UserCardDialog.showDialog` should make `show` throw and check that one error entry is logged with tag `TAG`, message "showDialog fail" and that exception. Beyond that, a build plus the import search is enough to confirm nothing still depends on the old logger in these classes.